The audio format screen opens its dialogs through two parallel sets of classes. Some rows use one text-entry dialog and others use a second one, each with its own method and listener names. The option picker also still goes through its own older class. This makes the screen awkward to maintain, so callers and callbacks tend to drift apart. Every text field (title, album, genre and the others) and the option picker should go through one shared dialog family with the same behaviour on every row.

This click listener handles three text rows: title, album and genre. Each clears the activity field to an empty string under some condition and then calls showWithText on SetContentDialog with a label and the current value. The option row builds an OptionDialog from activity.selectedOption and an OptionPickCallback. Its neighbour AudioFormatClickListener is moving its own text rows off InputDialog onto SetContentDialog.showContent. The text callbacks there, such as ZjmTextCallback and YczTextCallback, now implement SetContentDialog.ContentListener with onContentSet. That leaves this file as the only caller still using the showWithText name. It also still uses OptionDialog, while the new CloseClickListener dismisses a VolumeSelectDialog in mode 13.

I could keep showWithText as an alias on SetContentDialog. I won't, because two entry points for the same dialog is exactly the drift I want to end. Instead I switch the three text rows to showContent and construct VolumeSelectDialog for the option row, passing the same selectedOption and callback in the same order. The labels and the early returns stay as they are.

A few things still need a look. TitleInputCallback, AlbumInputCallback and TypeInputCallback must implement ContentListener rather than the old listener. OptionPickCallback has to match whatever listener type VolumeSelectDialog expects, and VolumeSelectDialog's constructor must accept an Integer in that position. A test should tap each row and check two things: the dialog opens with the right label and the current text, and the entered value comes back through the callback. It should also confirm that the option dialog opens with the current selection.